The editorial blog page activity runs coroutines in its own scope, and nothing stops them when the screen is destroyed. Work that is still in flight can keep running and try to touch a dead activity or leak it. Pending coroutines should end when the activity is destroyed.

EditorialBlogPageActivity imports CoroutineScope, MainScope and launch, so it probably implements CoroutineScope by delegating to MainScope() and calls launch directly. A MainScope is not tied to any lifecycle. It lives until someone cancels it. Right now nothing does, so a coroutine started from this screen can outlive the activity, keep a reference to it, and call back into views that are gone. onResume only calls super.onResume() and setupRecycler, and there is no teardown anywhere.

I'm adding an onDestroy override that calls the scope's cancel() extension before super.onDestroy(), so cancellation happens while the activity is still whole. Switching to lifecycleScope would also work, but it would mean reworking every launch call and dropping the delegation. Cancelling the existing scope is the smallest fix. A cancelled scope cannot be reused, which is fine because onDestroy is terminal for this instance. A test should check that a long-running job started from the activity is cancelled after destroy.